The ID-photo test in UnlistedScreensTest takes a shortcut. It reads the first size straight out of the bundled id_photo_sizes raw resource with Gson and hands that model to the later screens. It never checks that a user can actually reach that size. If the size list stops showing its rows, or tapping a row stops leading to the standard page, or that page's 拍照 button stops passing the chosen size on to the camera, the test still passes. The test should follow the real path a user takes, so these regressions get caught.

Right now the test writes a JPEG photo and then builds a PhotoSizeModel by parsing R.raw.id_photo_sizes with a Gson instance. It picks bgColors[0].list[0] as the "one inch" size and puts it in a Bundle with the file path for the next screen. That size comes from the data file, not from anything on screen. So the test says nothing about MoreSizeActivity, StandardActivity or the hand-off to IdentificationPhotoCameraActivity. The flow could break anywhere along that path and the test would not notice.

I want to get the size the way a user does. I'll set up MoreSizeActivity, idle the main looper, and take the RecyclerView with id recyclerView. Before tapping, I'll check that the first row has a height above zero and that the second row is shown. That proves the list really laid out its items, not just that a view exists. I'll tap by sending a DOWN and then an UP MotionEvent at the first row's center, instead of calling performClick on the row. That way the touch path the adapter's listener relies on gets exercised. One other test file in this same change, MainActivityJobsTest, also taps laid-out rows where they show rather than calling performClick, so this matches it. Then I'll build StandardActivity from whatever intent the size list started, click tv_take_photo, and check that the next intent goes to IdentificationPhotoCameraActivity.

That camera intent should carry the chosen size under BaseConstant.BUNDLE as the serializable "data". I'll read the size from there and compare its goodsName with the text of tv_name in the row I tapped. This pins down that the size the user saw is the size that arrives. It does not care which entry sits first in the raw file. The rest of the test stays the same: it still builds its Bundle with file_path and data, only now data holds the size taken from the camera intent. The Gson import style was fully qualified inline, so no import needs removing. I do need to add imports for SystemClock, MotionEvent, View, RecyclerView and the three activities.

A few edge cases need care. The tap coordinates are relative to the RecyclerView: x is half the row's width and y is the row's top plus half its height. That only works if the row starts at the list's left edge, which is probably true for a vertical list. If the layout manager has not laid out position 1, findViewByPosition returns null and the test fails with an NPE instead of a clear assertion. That is acceptable, but it's worth knowing. Whether the click is handled synchronously after ACTION_UP inside Robolectric's paused looper still needs a look. If it isn't, getNextStartedActivity will come back null.